A parcel's pickup location and its destination share one id type, because LocationId is only an alias of DestinationId. The compiler therefore cannot catch a location id passed where a destination id is expected, or the reverse. The two should be distinct, non-interchangeable types.

Today DestinationId carries a value field plus an id getter, and LocationId is a typealias of it. ParcelMapper.mapLocation wraps api.id in DestinationId for ParcelLocation's id, and ParcelArgs.locationId is the same type, so ParcelDataSource passes it straight to fetchUpdate. I am splitting them. DestinationId becomes a plain wrapper whose only field is id. LocationId becomes its own data class with a value field, and ParcelLocation.id becomes a LocationId. I prefer this to keeping the alias and only renaming call sites, because with an alias the compiler checks nothing.

The mapper has to import LocationId and build it from api.id. Every place that crosses between the two types then needs an explicit conversion. That covers fetchUpdate in ParcelDataSource and ApiParcelPrice.syncType, whose stationId is now a LocationId. Any other code that read .id on a location, or .value on a destination, will no longer compile and probably needs a look. A test should check that mapLocation keeps api.id unchanged as the LocationId's value.